In the remove-admin dialog, the "last admin" message passes the member's full name straight into HTML rendering. A name containing characters like < or & can be mangled or read as markup. The name should always appear exactly as written, and a missing name should not break the message.

Right now tvDes gets its text from Html.fromHtml applied to String.format over getString(R.string.member_is_last_admin, userForRemove.fullName). The name goes into the string before the HTML is parsed. So any markup characters in fullName are interpreted along with the resource's own tags. A name with angle brackets or an ampersand can lose text or change the styling. The extra String.format wrapper is redundant, since getString with format args already formats. It could also misbehave if the already-formatted result contains a percent sign.

I'll escape only the argument with TextUtils.htmlEncode and pass it straight to getString, dropping String.format. Encoding the whole formatted string would kill the resource's intended markup, so escaping the argument alone is the right place. htmlEncode needs a non-null string, so I'll fall back to an empty string when fullName is null; before, a null would likely print as "null". A test should check that a name with <, >, & or quotes renders literally and that a null name gives an empty name slot.